The login screen's username drop-down uses the bare literal 0 for both the list's cache colour hint and the popup's background colour, so a reader has to know that 0 means a transparent colour. Across the SDK we want such magic numbers to read as named platform values, with no change in how anything looks or behaves.

In LoginView, the code that builds pw_select_user inflates the dysdk_ttw_pw_list layout, calls lv_pw.setCacheColorHint(0), and creates the PopupWindow with a ColorDrawable(0) background. Both zeros are ARGB colour ints that mean fully transparent. The behaviour is right, but the meaning is hidden. The same cleanup is happening in other classes: SDK_INT > 20 becomes KITKAT_WATCH, a repeat count of -1 becomes Animation.INFINITE, and a log level of 2 becomes DyLog.I. So the fix here is to pass Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is 0, so nothing changes at runtime. The popup still has a non-null background, which it needs so that touches outside it dismiss it. The list still draws no cache-colour overlay while scrolling. I thought about wrapping the popup and list setup in a helper, but that would be more than a readability fix. Nothing here is testable beyond making sure the file compiles and the drop-down still opens, shows as transparent, and closes when tapped outside.